The MediaActionsHandler interface uses vague method names such as setPlaceholder, showForResult, isSupported, loadItems and resolveIntent. They don't say what its callers actually do with it: bind a view, open the print-folder album and load album header content. There is also no way to detach a listener. Callers are being rewritten, so the interface should say plainly what each operation means and support detaching.

Today MediaActionsHandler offers setPlaceholder, showForResult(activity, requestCode), isSupported, loadItems(binder, provider), attachBinder(binder), resolveIntent(context, name, path, type), createLaunchIntent and loadImages. The names don't match how the callers use them. SelveTroHeaderContent now calls hasData(), launchAlbum(activity, titleRes), bindView(view) and isEmpty() as a function. It falls back to starting the PRINT_FOLDER action when hasData() is false. DataViewFragment holds a mediaActionsHandler, and AlbumHeaderView now implements Callback2<Holder> and Binder2. So I'll rename the interface to match: bindView, launchAlbum taking a titleId instead of a request code, hasData with a doc comment saying it reports whether print folder content exists, and attach(listener, albumHeader) paired with a new detach(listener) so hosts can unregister.

The intent-building methods become createAlbumIntent(context, title, queryDto, fragmentItemType) and createIntent(context). load(callback, albumHeaderContent) keeps the Callback2<Holder> type. The Pair<Intent, Boolean> return and its comment stay as they are. Every implementation and call site has to be renamed in step, and I still need to check the other implementations. A test should check that hasData false leads the header to the fallback action and that detach stops further binder callbacks.